The emoji keyboard's tab and pager wiring calls single-letter methods named `a` on `TabLayout` and `ViewPager`. These names are unclear and may not exist on the public classes. The wiring should use the libraries' named public methods so it builds and reads clearly, with the same tab and page syncing.

In `EmojiKeyboardView`, the setup builds a tab with an `EmojiTabView` for each emoji page and adds it through `tabLayout.a(tab)`. After the loop it sets the adapter. It then links the two widgets with `viewPager.a(...)` for a `TabLayoutOnPageChangeListener` and `tabLayout.a(...)` for a `ViewPagerOnTabSelectedListener`. What `a` maps to is unclear. From the argument types I read them as adding a tab, adding a page-change listener and adding a tab-selected listener. That gives `addTab`, `addOnPageChangeListener` and `addOnTabSelectedListener`. I pick the `add...` listener forms over the `set...` variants because the comments say these two listeners keep tab and pager in step in both directions, and additive registration won't replace other listeners.

The same `viewPager.a(...)` call appears in `BaseEmojiWithNavigationView.addPageChangeListener` and needs the same rename. Other files probably have more of these, so I'll search the project. There is no logic change. A check should confirm that selecting a tab moves the pager and swiping the pager updates the selected tab.